In DeviceInfoQuery's response parsing, the local holding the frame's function code is named `funCode1`, though no second function-code variable exists. The stray numeric suffix suggests a counterpart that isn't there and makes the CRC and function-code check harder to read. Give it a plain, accurate name without changing behaviour.

When the response is longer than 12 bytes, the parser reads the trailing CRC from the end of `mBuff1` and skips one byte. It then parses the next byte as the function code into `funCode1`. It recomputes the CRC over every byte except the last two and accepts the frame only if that code is 43 and the CRCs match. The "1" suffix carries no meaning, since there is only one function code here. It probably echoes `buf1` and `mBuff1`, but those I leave alone for now because renaming them widens the edit.

I'll rename the declaration, the assignment and the comparison to `funCode`. This is purely local, so nothing outside the method changes. I still need to confirm that no other `funCode` already lives in the same scope and would clash. Behaviour stays identical, so the existing tests should keep passing. Any test should check that a 43 frame with a correct CRC is still accepted and that other codes or a bad CRC are still rejected.